The recovery times sync can only be built from a full sync sequence object. All it actually needs is the list of finished tasks and their results, so it can check whether the training session and daily activity tasks both succeeded. That ties it to one sequence implementation and keeps it from working with other result sources, such as nested sequences. It should accept anything that hands out finished task results. Its success result should also use the same set-based form that the other sync tasks are moving to.

Today `RecoveryTimesSync` takes an `AbstractSyncSequence` in `getRecoveryTimesSyncTask`, `createRecoveryTimesSyncTask` and `shouldSyncRecoveryTimes`. The only thing it does with the sequence is decide, in `shouldSyncRecoveryTimes`, whether the training session and daily activity results are both `SyncTaskResult.Success`. That is a dependency on a concrete class for what amounts to reading results. There is now a `SyncResultsHolder` interface in the syncsequence package that exposes `getResults()` as a list of task/result pairs. Its doc says nested sequences can be walked down to single tasks. So I'm narrowing the parameter type to that interface in all three places and importing it instead of `AbstractSyncSequence`. I'm not adding a new callback or passing the two results in directly, because the existing lookup loop already works on the task/result pairs and the interface matches it.

I need to confirm that `AbstractSyncSequence` implements `SyncResultsHolder`, or that callers pass something that does. The sequence code is switching its import to the new package, which suggests it probably does. Otherwise, call sites of `getRecoveryTimesSyncTask` will not compile. The body of `shouldSyncRecoveryTimes` should need no change if it only reads the results.

Separately, `SyncTaskResult.Success` now appears to take a set instead of a list for its last collection argument. `AwardSync` and `WeatherForecastSync` are switching to `emptySet()`, so the success result built here should use `emptySet()` too.

A test should cover three cases: recovery times sync when both the training session and daily activity results are Success; it is skipped when either one is missing or failed; and a holder that is not a sequence works as input.